The stock-list "add to cart" path still relies on an older account helper and an outdated view model accessor, while the other add-to-cart flows in the app use a different set. The goal is for this flow to resolve the view model and the account id the same way as the rest, so cart entries stay consistent and the code builds cleanly.

Right now StockListInitCoroutine reads the view model through `activity.viewModel` and gets the account id from `AccountUtils.getAccountId`, once for the lookup and once for the new ShopCarEntity. The sibling cart flows (the home, search, category and detail ones) are moving to `mViewModel` and `ActivityScopes.getAccountId`. This class should follow the same pattern, so that it reads accounts from one place and uses the accessor the activity base provides. There is also an unused local holding `StockListActivity.requestCode`, which I can drop.

I am only swapping accessors, not adding a wrapper. The null-stockItem fallback to an empty image name stays as it is for both the `findByAccountIdAndImg` lookup and the insert. Before I remove the `AccountUtils` import, I still need to check whether anything else uses it. A test should check two things. With no existing entry, one ShopCarEntity with count 1 is inserted under the `ActivityScopes` account id. With an existing entry, the count is bumped and no duplicate row is created.